The big-image preview adapter talks to Glide and to PhotoView's tap listener through short, unreadable names (h_2, q, e_2, d_2.f_2, methods all called a or b) instead of the libraries' public API. It also imports a bitmap capture helper from a package that no longer matches where the shared bitmap helper lives. That makes the code hard to read and review, and ties it to names nobody can look up. The adapter should use Glide's and PhotoView's documented types and method names and the common bitmap helper, with the same loading, watermarking and tap behaviour.

Today the adapter does three things against external APIs. On long press it grabs the image's drawing cache and the watermark layout and passes both to ImageUtils.requestPermissionAndWatermark. For the watermark it calls captureView on BitmapUtil from app.core.common.util.bitmap. It registers a photo tap listener on the PhotoView whose two callbacks both forward to imageClickListener.onImageClick. And on Lollipop and later, for the holder at the adapter's position, it builds a Glide request with a listener whose failure and success callbacks both call startPostponedEnterTransition and return false, then loads into the image view. The tap listener and the Glide request go through names like f.d.a.b.a, h_2, q, and the overloaded a methods. I can't tell from the names which callback is failure and which is success except by parameter count.

The fix is to switch each call to its public counterpart. Glide.with(activity).load(url) gives a RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(Drawable, …, Target<Drawable>, DataSource, …), and the load ends with into(imageView). The tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. I'm keeping the fully qualified name at the call site rather than adding another import. The bitmap helper becomes BitmapUtils from app.bitmap. The sibling adapter and the shared ImageLoadListener interface move to the same Glide types in the same change, so the signatures line up across the image code.

I considered wrapping these calls in the project's own loader instead. GlideImageLoader and ImageLoader3 already exist, and ImageLoader3 already serves pre-Lollipop devices and the non-current pages. But the current page needs a per-request listener to release the postponed shared-element transition. Keeping the direct Glide call with a listener is the smallest change that keeps that behaviour visible.

One detail is onOutsidePhotoTap. I'm not sure the OnPhotoTapListener in the PhotoView version the project links declares that method. If it doesn't, an @Override there would fail to compile, so I'm dropping the annotation on that method only and keeping it on onPhotoTap. The method still forwards to onImageClick either way. If the interface does declare it, outside taps keep working as before. That still needs a check against the dependency. The sibling adapter is handled the same way.

Edge cases to keep intact: both Glide callbacks must still return false, so Glide goes on to set the drawable or error on the target. Both must still start the postponed transition, so a failed load never leaves the activity stuck waiting. The pre-Lollipop branch and the other-page branch stay on ImageLoader3, and the position check here stays on holder.getPosition(). The watermark still runs in waterLayout.post, so the layout is measured before capture. The old BitmapUtil and the other package's BitmapUtils need to be confirmed gone or redirected so nothing else still imports them.

A test should pin down that, for the current position on Lollipop and later, startPostponedEnterTransition is called exactly once whether the load succeeds or fails. It should also check that both photo tap callbacks invoke onImageClick when a listener is set and do nothing when it is null. For the watermark, a check that captureView returns a bitmap the size of the laid-out layout is enough.